The payment-method section rows in the option group adapter use field names that do not match what the views do. The button that marks the selected method is named as an "expand" control. The view that shows the payment method's icon, loaded with Glide, is named as an "arrow". This makes the adapter hard to read and easy to misuse. The section view holder's fields should be named for their real roles, and the adapter should use those names, with no change in behaviour.

In the section branch of the bind method, the adapter takes `sectionViewHolder.expandButton` as an `ImageButton`. When the position equals `selectedPosition`, it sets the level badge image and tints it with the store's main color. Otherwise it handles the unselected case. It then loads `paymentMethod.getIcon()` through Glide into `sectionViewHolder.arrowIcon`. The recycle override `p` clears the Glide request on that same `arrowIcon`. So `expandButton` is really a selection toggle and `arrowIcon` is really the method icon. The names mislead anyone reading the binding code.

I am renaming the fields on `SectionViewHolder` to `toggleButton` and `iconView`, and updating every use in this adapter. `iconView` matches the name `OptionViewHolder` already uses for its Glide-loaded icon. That lets the recycle method treat both holder types the same way. I could have added comments instead, but the misleading names would still show up at every use, so renaming is the cleaner fix.

The `SectionViewHolder` class itself has to change as well. It probably assigns these fields from `findViewById` or a binding, and I need to check whether anything outside this adapter uses the old names. Behaviour has to stay identical, and a test should confirm that:
- A selected section gets the badge and tint on the toggle button.
- An unselected section behaves as before.
- The payment icon still loads into the icon view.
- Recycling clears the Glide load on the same view it was loaded into, so recycled rows do not show stale images.